When a user opens a club's news screen from the club detail's right menu and leaves before the news finishes loading, the pending result can crash the club detail. Leaving the news screen mid-load should be as harmless as leaving the stadium, social, roster or stats screens already is.

In ArticleListFragment, reloadData starts a fresh NewsReloadTask and keeps no handle to it. If the user switches to another menu entry, the fragment detaches, but the task still finishes later and works on a fragment that is no longer attached. That is probably where the crash comes from. onDetach already ends the pull-to-refresh indicator, but it has no way to stop the load. I plan to keep the most recent task in a field and cancel it in onDetach. That way the result no longer reaches a dead fragment. This matches how I expect the other club screens avoid the problem, and it is simpler than checking isAdded in every callback. I still need to confirm that NewsReloadTask's post-execute handling does nothing once the task is cancelled.

For the test, I extend the existing leavingClubScreensBeforeTheirLoadsFinish case in ClubsTest so the menu walk also clicks item 1, which I take to be news, before returning to item 0. The order becomes 5, 6, 3, 4, 1, 0. That pins down that leaving news while its load still waits does not crash the detail. I also update the doc comment to mention news.